Nothing in the app ever sends the connect-help broadcast. A user whose recorder connect fails from the home page gets no help page. Only the test sends it, by hand, so the test passes but proves nothing. A failed connect should open the connect help on its own. The tests should check that real path.

Today connectHelpAndCarUnitBluetooth in MainHelperJobsTest starts MainKit and sends "com.dc.heijian.ACTION_DR_CONNECT_HELP" itself through LocalBroadcastManager. It then asserts that H5Activity opens with the connect_help.htm url. So MainHelper's receiver is tested, but nothing real triggers it. On the home page, the DISCONNECTED branch of HomeFragment's state listener, when connecting is true, clears connecting and shows the Wi-Fi note. It never asks for the help page. The fix belongs there: after the Wi-Fi note, send the broadcast using the shared action constant from Consts, so the string isn't repeated.

The test then has to change. A hand-sent broadcast only checks the receiver. The real flow should be checked from the dr side: a connect on Wi-Fi that finds no recorder should, within some time, start an activity carrying the connect_help.htm url. That test belongs with the DR rules tests. Here I drop the hand-sent part and the LocalBroadcastManager import. I also rename the test to carUnitBluetooth so it covers only the car-unit Bluetooth pairing that is left.